In the payout options list, a row's click on its select field is still wired through an inline lambda in PayoutOptionsAdapter. The shared ConfirmDetailsClickListener already handles the other adapters' item clicks. I want the payout option row's click to go through that shared listener and behave exactly as today, handing the row's PaymentDetailsItem to onItemSelected. The record of listener branches kept out of the build also needs updating, because its header and its set of cases would otherwise describe case 7 wrongly.

The built ConfirmDetailsClickListener covers types 2, 3 and 8 to 15. Case 7 sits only in this holding file of left-out branches, where it casts obj2 to PayoutOptionsAdapter and invokes onItemSelected with obj cast to PaymentDetailsItem. Because the built listener has no branch for 7, PayoutOptionsAdapter sets its own lambda on clickInterceptor. The header of the holding file says every type except 2, 3 and 8 to 15 is left out, which stops being true once 7 moves in.

I plan to move case 7 into the built listener as it stands and have the adapter construct ConfirmDetailsClickListener(7, this, item) at bind time. The item is captured when the listener is built, just as the lambda captured it, so each rebind gets a fresh listener with the current row. I keep case 6 out. Per the updated header, ApmPayoutOptionAdapter keeps its own click lambda, so routing it through the listener is not part of this task. In the holding file, the case 7 branch and its two imports go. The note about forwarding a captured argument moves with case 7 and now names only 7 and 9. The header is rewritten to list what remains outside the build and why: 0, 1, 4, 5, 6, and 16 onward.

A test should bind PayoutOptionsAdapter, tap clickInterceptor and assert that onItemSelected receives that row's PaymentDetailsItem. After rebinding the holder to another item, the callback should receive the new item and not the old one.